Every cloud test class carries its own copy of two small routines. One opens the cloud menu and picks Open, Save As, Save or Log out. The other finds a named file in the cloud folder's grid and clicks it. The Word, spreadsheet, presentation and paint cloud tests each repeat them almost word for word. The copies differ only in the view and dialog field they start from. I want each cloud test to go through one shared way of doing these two steps, so that a fix or a change in how the menu or folder works touches one place, not four.

Right now SheetCloudTest has a private menu(e, item) that presses e.dropboxButton, takes the GridView from lastDialog()'s decor view and performs an item click at the given position, then calls idle(). The test also picks "book.xls" inline. It finds the GridView inside e.zoomDialog, scans the adapter from index 1 up to getCount() for a matching item, and clicks it. PptCloudTest, PaintCloudTest and CloudTest have the same two blocks. Their menu helpers differ only in the parameter type: PptView, PaintView2 or DocumentView. The folder dialog field differs too: fontDialog, fileBrowser or painter. That spread is the whole problem.

Because the menu helper only ever touches the view's dropboxButton, I can make the shared version take that button instead of the editor view. Call it cloudMenu(button, item). It then needs no knowledge of the four editor types, and I avoid a generic or interface over the views. Likewise the picker only needs the dialog that holds the folder grid and the file name. pickCloudFile(dialog, name) covers all four, and each test passes its own field. The natural home is a common base that SheetTestBase, PptTestBase, PaintTestBase and WordTestBase share, probably where find, press, idle and lastDialog already live. I still need to check that.

I must keep the behaviour exactly. The scan starts at index 1, which skips the first grid entry, probably the parent or back item. If the name is missing, the index stays -1 and the click still goes through with -1. I keep that rather than quietly changing it here. The idle() after the menu click stays, since callers go straight on to presses, answers, waitFor or assertions. With both helpers gone, the GridView import in each test is unused and goes away.

Every call site in the four classes moves over: menu(x, n) becomes cloudMenu(x.dropboxButton, n), and each inline grid search becomes pickCloudFile. No new test is needed. The existing cloud tests must still pass unchanged for open, save, save as and log out. That confirms the shared helpers click the same positions and the same file entries as before.